The empty-state toggle in the manual location screen is hard to read. It shows or hides the location icon and the manual instruction text depending on whether the saved locations list is empty. Its local variables have names like `arrayList` and `lazyFileBytes` through `lazyFileBytes4`, which say nothing about what they hold, so anyone checking which view is being toggled has to trace each one back. I want the names in this lambda to say what each variable is. Behaviour must not change: the same visibility results, the same exceptions and the same messages.

The `invoke` method of `EmptyStateAction` reads `owner.locations` into a local named `arrayList`. If that is null it throws an uninitialized-property exception with the message "locationModelArrayList". If the list is non-empty it sets `locationIcon` and `manulaInstruction` to GONE. Otherwise it sets both to VISIBLE. Each view access re-reads `manualLocationFragment.binding` into a fresh local, `lazyFileBytes` to `lazyFileBytes4`, and throws with "binding" if it is null. Those names are unclear and look unrelated to a `FragmentManualBinding`. That is the whole problem. The logic itself is fine.

I'll rename `arrayList` to `locations`, matching the field. In each branch, the binding read used for the icon becomes `iconBinding` and the one used for the instruction becomes `instructionBinding`. The two branches are separate scopes, so I can reuse the same two names in both instead of numbering them. I'm keeping the separate re-reads of `binding` and not merging them into one local. Merging would change when the null check fires, and this is meant to be a pure rename. The exception message strings stay exactly as they are. "locationModelArrayList" does not match the new local name, but it is observable text, so I leave it. The `manulaInstruction` spelling belongs to the binding field, so it stays too. The same kind of cleanup goes into `FullscreenToggleListener` and `AutomaticFragment` at the same time, and those should follow the same naming style.

For testing, the behaviour to lock in is unchanged. A null `locations` throws with "locationModelArrayList". A non-empty list hides both views and an empty list shows both. A null binding throws with "binding" before any view changes. A quick test of each branch, plus a compile check that nothing else refers to these locals, should be enough.